The loading indicator in ActiveCloudFragment misbehaves after the fragment is stopped and started again, because each restart throws away the existing loading timer. Also, when the token check fails and the invalid-token dialog opens, the fragment is not marked as polling. Both should behave consistently across restarts.

Right now onStart calls createLoadingTimer unconditionally, so every stop/start cycle builds a fresh timer and drops the old one. Anything relying on that timer, such as a pending showLoading2 delay or a scheduled hide, probably loses its state or leaves the old timer orphaned. I want the timer created once, on the first start, and reused after that. I'll guard the call with a null check on loadingTimer rather than tearing the timer down in onStop, since that keeps the documented behaviour the same: showLoading2 before the first onStart still finds no timer and takes its error path. I'll update the comment to match.

In the branch that shows invalidTokenDialog, the other path calls refreshPresenter, but this one never sets polling. I'll set polling = true before the dialog logic so the fragment's polling state agrees with what the rest of the class expects while the dialog is up. How other code reads polling still needs a look. Tests should check that repeated onStart calls keep the same loadingTimer instance, that showLoading2 before the first onStart still errors, and that polling is true after the invalid-token branch runs.